Several things go wrong on the desk screen. If the system rebuilds the screen while the camera is open, the photo path is lost and recognition gets nothing. A photo that cannot be decoded crashes the app. The injected script for "安全退出" on myself.jsp checks the wrong condition. Tapping that link can fail, because its confirm dialog is shown off the main thread. Session cookies are added to URLs with a stray "?" and no separators. The camcard flow and logout should work reliably, and the links the WebView opens should be well-formed.

The photo flow keeps the capture path in the field `fileName`, which starts as an empty string. The capture intent takes the app away to the camera. While that happens, the activity can be destroyed and recreated, for example on rotation or when memory runs low. After that the field is empty again, and the result handler decodes and compresses the wrong path. The fix is to put `fileName` into the instance-state bundle and read it back in `onCreate` before `initWebView()` runs. I considered making the field static. I rejected that, because it would leak across activity instances, and the bundle is exactly the tool for this.

In that result handler, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded. Right now the code opens a `FileOutputStream` on the same path before compressing. Opening the stream truncates the file, and then `bitmap.compress` throws on the null bitmap. I will open the stream and compress only when the bitmap is non-null. The existing finally block already has to cope with `fos` staying null. I still need to check how it closes the stream, and check that the later upload step handles a file that was never rewritten.

The myself.jsp script tests `$('a').html().indexOf('安全退出')` as a boolean. That is true for -1, meaning the text was not found, and false for 0, meaning it was found at the very start. So the rebinding runs in the wrong cases. Comparing explicitly with `!=-1` gives the intended meaning.

`clickOnAndroid` is a `@JavascriptInterface` method. The WebView calls it on its bridge thread, not on the UI thread. Building and showing an `AlertDialog` there is not allowed. I will wrap the whole dialog construction in `runOnUiThread`. I prefer that to a Handler field, because it needs no extra state and runs the action immediately when the caller is already on the main thread. The positive button still calls `Utils.exit` with `device_token`, unchanged.

`appendSessionCookies` always appends "?". A URL that already has a query ends up with a second "?". Matching cookies are also concatenated directly one after another, with no separator. I will choose "?" or "&" based on whether the URL already contains '?'. Before each cookie I will add "&" unless the URL already ends with "?" or "&". One edge case: a URL that ends in "?" still contains '?', so it gets "&" appended. That looks a little odd but should probably be harmless. The early `host == null` return now also returns the URL with the chosen separator.

The tests should lock in two things. The first is the threading fix: call `clickOnAndroid` from a separate thread, join it, idle the main looper, and only then find and click the dialog's positive button. This shows that the dialog really goes to the main thread and that logout still reaches the login screen. The second is the camcard test: recreate the `DeskActivity` controller after the capture intent is issued and before the photo is written. This checks that the saved path survives recreation and that recognition still receives the photo. A case with an undecodable photo would be worth adding too.